The kitchen sink row with the dialog button no longer builds against the current shared APIs: the snackbar composition local and the jewel unit helper have new names, so this object needs to follow them, as the sibling rows do. Separately, building its string table at object initialization probably fails because the packed string data is empty. The row should compile and render, with empty labels.

KitchenSinkRowContent reads the snackbar manager through localSnackbarManager.current and spaces its Row with getUnit(2). The shared code now exposes the composition local as LocalSnackbarManager and the unit helper as a `unit` extension property. The sibling rows move from getUnit(x) or x.getUnit() to x.unit, and one moves from localNavigator to LocalNavigator. So I switch both imports and call sites here. Only the names change: the arrangement stays spacedBy with two units, and Alignment.Top stays as it is. The `strings` field is filled by decodeStrings() when the object initializes. That routine probably slices length-prefixed chunks out of packed blocks, as the sibling decoders do over empty strings, so it would throw on the first substring, and the object could never load.

I make `strings` a plain array of 15 empty entries, the same size decodeStrings allocates. Every index the composable reads, such as strings[3] for the dialog button, still resolves, so there is no out-of-bounds access. Trying to make the decoder handle empty input would only hide a table that has no content. The other rows use the same pattern with their own sizes. decodeStrings can stay for now, although nothing calls it anymore. A test should check that the object initializes and that the row composes with empty labels, and that opening and confirming the dialog still toggles isWithDialog.